The geo rules screens don't build or link cleanly. Other parts of the app, including the restart lambdas that recompose these pages and rows, refer to the routing page, rule set page, region pages, custom rule editor, add-country page, rule rows, status row, search field, action colour and tag display helpers by names this class doesn't have. Those calls need to reach the existing composables and helpers unchanged, with the same arguments and recomposition flags. Then every geo settings page and row renders and recomposes as it does now, and nothing else in the UI has to be touched.

This class already holds every piece the geo settings flow needs. There are pages: geoRuleSetsContent, regionSettingsScreen, routingScreen, customRuleEditScreen, regionSelectScreen and addCountryScreen. There are rows: ruleSetRow, customRuleRow and statusRow. There are small helpers: searchHint, colorForMode, toDisplayTag and sectionNote. Callers elsewhere don't use those names. They ask for GeoRulesScreen, GeoRuleSections, GeoRulesList, GeoRulesPage, RuleSetRow, ruleItem, StatusRow, TextField, actionColor, displayTag and so on. Every such call has no target. The same mismatch shows up in sibling classes: NodeComposables, DashboardKt, TrafficScreenKt, AccountScreens and CountryFlag are all getting forwarding entry points under the names their callers use.

I could rename the existing functions, or rewrite every call site to the current names. Some names are requested twice, though. regionSelectScreen is wanted both as GeoRulesSection and as directRegionScreen. ruleSetRow is wanted as RuleSetRow and as ruleSetItem. toDisplayTag is wanted as displayName and as displayTag. A rename can satisfy only one spelling, and chasing every call site, including restart lambdas, across files I'm not otherwise touching is riskier. So I'll keep the real implementations where they are and add thin public static forwarders. Each one takes the caller's parameter list and calls the existing function with the composer and changed flags untouched. That way recomposition behaves exactly as before.

A few forwarders need more care than a straight pass-through. TextField is called with the hint first and the value second, but searchHint takes the value first. The forwarder has to swap them, or the field would show its hint as the text. RuleSetRow and ruleSetItem receive the composer typed as Object and the download callback as Function0. They need to cast the composer to s0.n_2 before handing it to ruleSetRow, as other files already do for their Object-typed composers. actionColor has to return the long from colorForMode rather than drop it, and displayName and displayTag must return the string.

I'll group the forwarders at the end of the class under a single comment. Each gets a short doc line naming the function it reaches, so a reader can see at once that these are aliases and not separate implementations. None of them adds state, remembers values or opens a group of its own, so each adds nothing to the slot table. A composable call should still behave as a direct call to the underlying function.

Across the project, the sibling forwarders have to exist too, or the remaining unresolved names still break the build. These include LogScreen and showSummaryCard in TrafficScreenKt, the NodeComposables and DashboardKt aliases, the two CountryFlag names, the AccountScreens entry points, WebContent in WebViewHost, TrafficScreen in LogScreens, and ProxyCard in HomeScreenKt. Other files still need a look to confirm that every caller's argument order and types match the signatures I give here. That matters most for ruleItem, whose parameter list ends with a modifier before the composer.

A test should check that each forwarder reaches the right target with the same arguments, composer and changed value. It should pin the TextField swap so the value and hint land in the right parameters. It should check that actionColor returns the same colour as colorForMode for each policy, and that displayName and displayTag return the same string as toDisplayTag for a sample tag. A smoke test that composes each page through its forwarder and forces a recomposition would catch any remaining mismatch.